The renderer's saveGif parameter is called colorList even though the list holds the spine paths that are set on the sprite set before export. Anyone reading the signature or calling it gets the wrong idea of what to pass. The naming should say what the list is. The neighbouring code has the same kind of noise: a temporary variable kept only to be returned, and a generic array helper whose argument is also named colorList. This is a tidy-up, and behaviour must not change.

Today saveGif(width, height, fps, bgColor, gifPath, colorList, callback) stores the callback, builds the task, and passes toArray(colorList) to task.setSpinePaths. The comment already says the list is used as the spine paths, so the name colorList is simply misleading. toArray also takes a parameter named colorList, but it is a plain List<String>-to-String[] converter: it returns null, not an empty array, for null or empty input. I rename the saveGif parameter to spinePaths and the toArray parameter to a neutral list. That helper has no reason to know what it converts, so spinePaths would be the wrong name there.

I am keeping toArray and its null-for-empty contract as it is. Switching to list.toArray(new String[0]) is tempting, but it would return an empty array for an empty list, and setSpinePaths may treat null and empty differently. I can't confirm that from here, so the behaviour stays put. In the skeleton lookup I return the ternary directly instead of going through the skeletonDir local, with the same null-when-empty result.

Renaming a Java parameter does not break callers, because names are not part of the signature. Callers that pass their own variable called colorList could still be updated to match, and that needs a look. In other files I am fixing similar names: the misspelled coontextID parameter on the native GetSnapshot, and the local nativeInactReactor in QmojiSpine. A test should confirm that saveGif still forwards the list, in order, to setSpinePaths, and that a null or empty list still produces null.